The weekly schedule dialogs on the OTM screen can only be dismissed from the bottom. When a day has many open time slots, such as 30 or 46 half-hour ranges, the user has to scroll through the whole list to leave it. Every day dialog should have a clearly labelled "關閉" (close) control right under its title, whether the day is custom, fully open or fully closed.

Tapping a day in the week list opens a dialog, and the dayDialog helper reads its texts in order. Right now the title "週X 開放時段" is followed directly by the content. For a custom day that is a count like "30 個時段" and then the slot ranges ("07:00-07:30" and on). For a whole-day setting it is "整日開放" or "整日管制" and then "確定". Nothing near the top of the dialog lets the user leave it. With dozens of slots, the dismiss action is probably far down the list. I would rather put an explicit close next to the header than rely on back-press or a tap outside the dialog, which users may not think to try.

The close has to sit in the header so that it comes straight after the title in reading order, in all three kinds of dialog. The existing assertions then need the new item: the prefix checks on the custom days grow from three items to four (subList(0, 4)). The fully open and fully closed dialogs should read title, "關閉", state, "確定". The checks on which slots appear or are missing, such as the 06:30 and 22:00 edges, stay the same. That shows the header change does not disturb the slot list. The layout and dialog code for the header still needs a look to wire the close into dismissal.